The list-mode reading screen uses its own preferences file name, so settings do not reach the shared file that search and the other reading screens use. Changing the left drawer's random aya header can also crash when the header row is scrolled away. Both should work.

Right now QListMiX writes to MY_APP_SHARED_PREF, which is "com.example.quran_preferences". Other screens probably use "ing.galgaev.quran_preferences": QVisualAya and QNaizust are being moved onto that name. The search options, such as WithoutHarakas and SlovoCelikom, and the last-mode bookkeeping live in that shared file, so this screen has to use the same name. I'll change the constant and leave any migration of old values aside. The files that use the other names still need a check.

setNewTextCustomBokovoiHeader writes through tvBokovoiHeader!!. That header is a row of the mDrawerCustomList list, so when it is scrolled away and not laid out, the cached view can be null or stale. I'll look it up again with findViewById(R.id.tvHeaderTitle) on each call and write to it null-safely, so the text is simply skipped when the row is absent. Tests should pin down that the search preferences land in the shared file and that opening list mode works.